On the sell-card statistics screen, when the server returns no percentage (null or empty) for the count card, stored-value card, or time-limited card, the ring chart drops to zero but the percent label next to it keeps its old text. After switching periods, users can see a stale figure beside an empty chart. In that case the label should read "0.0%", matching the chart. Also, a failed statistics request should not crash or leave an unhandled error. The screen should just stay as it is.

In the "200" branch, each of the three card types (cishu, chuzhi, qixian) is checked for a null or empty percentage. If it is missing, only the chart is set to 0 via setValue(0). The matching label (countCardChartPercent, storedCardChartPercent, timeCardChartPercent) is left alone, and the existing comment even says so. The else branch parses the value as a float and, per the comment, shows it in float form. So the label and the chart fall out of step whenever a later response lacks a value.

The fix is to set each label to 0f + "%" in the empty branch. This follows the float formatting the else branch uses, so the empty case reads "0.0%" rather than a differently styled "0%". I'll update the comment to describe the new behavior. The check should stay per card, because one card can be empty while the others have values.

Both request chains, this one and the one further down, subscribe with only a success lambda. That probably means a network or parse error goes to the default error handler and may crash the activity. I'll add an error consumer to each. For now it does nothing, which keeps the current screen state. Logging or a toast could come later.

A test should feed a 200 response with a null or empty percentage for each card and check that its label reads "0.0%" and its chart is 0. It should also check that a failed request does not throw.